The flight mode settings section still imports the hour-of-day enum from the report package and draws its headers and cards through a section-specific composables class. The enum now belongs in the shared model package, with its numeric field renamed, and the shared header and card helpers have a new home as well. The section and its hour handler should follow those moves so the flight mode pickers no longer depend on report code. On screen nothing should change: the same headers, cards and pickers in the same order, and start and end hours shifting exactly as they do now.

Right now the section's content lambda calls SectionComposables.TextHeader for "flight mode" and SectionComposables.ActionCard twice: once wrapping a nested FlightModeSection and once wrapping secondaryAlarm. Only when flightMode.enabled is true does it add the start header, a DatePickerSection, the geofence card, the end header, a second DatePickerSection and the trigger card. The hour passed to each picker is a FixedReportHour from app.report. HourChangedHandler does the shifting: it subtracts oldHour.value from the stored time and adds newHour.value, so the date and minutes stay and the shift can cross midnight.

The need is structural, not a bug. The hour enum moves to model and its numeric field becomes code, and the header and card helpers now live in ComposeHelpers under app.core3. Every consumer has to follow. In this file that means changing the FixedReportHour import and pointing the seven helper calls at ComposeHelpers. In HourChangedHandler it means the import plus value becoming code in both the start and end branches. Another file that only imports the enum gets the same import fix. TimeConverters.toFixedHour is written against model.FixedReportHour too.

I'm keeping this a pure rename. Every argument stays as it is: the nulls, false, the 27648 and 7 flags on ActionCard, 0 and 6 on TextHeader, and the -1481326751 key on the lambda wrapper. Call order stays the same too, because composition position depends on it. The remembered startHourChanged and endHourChanged flags must still live inside the enabled branch so they leave the composition when flight mode is turned off. I could leave a forwarding enum or a thin alias class behind in the old packages, but that keeps two names for one concept and invites drift, so I'll move every caller instead. Any other SectionComposables or app.report.FixedReportHour users elsewhere in the project still need a look, because a leftover reference won't compile.

The main risk is in the numbers. HourChangedHandler does its arithmetic with code, while toFixedHour picks an entry by ordinal from getHour(). Both only work if code equals the ordinal and the hour, with HOUR8 meaning 8. I need to confirm that code holds the same values value used to hold, or the 08:30 to 17:30 shift will silently come out wrong. A missing start or end time still gives null in the copy, and a null picked hour still falls back to defaultHour.

Tests should pin down a few things. Changing the start from 8 to 17 turns 08:30 into 17:30 on the same date, and changing the end from 17 to 8 turns 17:30 into 08:30. A shift that crosses midnight rolls the date. A null time stays null. toFixedHour maps 08:30 to HOUR8 and null to null. A composition test should check that the headers and cards appear in the same order with flight mode on and off, and that the pickers disappear when it is disabled.